The comments in the internal native ad class still use short, unclear names (a_11, b, g, k, l, a_14, d, h, c, lu1.a, lu1.a_5) for fields and methods that now have real names. Readers of the impression, click, attach/detach and OMID session code have to map each comment back to the code by hand, and some of them are now misleading. The same class also keeps one-use locals, such as the flag keys, that only add noise. I want the comments to name what the code actually calls things, and the class made easier to read, with behaviour left as it is.

The class keeps the bound ad in `a` and two guard flags, `impressionRecorded` and `videoSessionAttached`. Its comments describe these and related methods by old short names. The class doc says "a_11" for the impression flag and "b" for the video flag, and it refers to methods "g", "k" and "l". The skip note in `b()` talks about "the a_14 task" and "k()", where the code uses `interactionTracker` and `getTemplateId()`. The OMID notes mention "lu1.a" and "lu1.a_5's lock", but the code reads `lu1.initialized` under `lu1.lock`. The attach/detach docs point at each other as "h" and "d". None of these names appears in the code next to them, so each comment sends the reader looking for a member that does not exist under that name.

I'm fixing this by rewriting each comment so it names the real identifier. That means `recordImpression` and `createOmidSession` in the class doc, `interactionTracker.recordImpression` in the note about keeping the result, `getTemplateId()` in the template checks, and `handleClick` for where the click event goes out. `attachViews` and `detachViews` will name each other. The comments keep their meaning; only the references change. Fields such as `a_15`, `a_19` and `a_20` are still unclear, but the comments don't depend on them, so I'm leaving those names alone rather than widening the change.

While I'm in the file I'll remove the single-use locals. Every flag check follows the same pattern: store `kg1.X` in a `wf1<Boolean> key` local, then call `vy4.a.a_9.get(key)`. I'll pass `kg1.C1`, `h1`, `y2`, `I1` and `C2` straight into `get`. The same goes for the `my1 visibilityListener` local around the listener add and remove, and the `impressionName`/`mediaName` locals before `createSession`. I could leave the locals in place, since they're harmless. But they have no descriptive value, and the related files being cleaned the same way (the interstitial callback, the interstitial ad) use the inline form, so matching it keeps the code consistent.

Next, I have to check that nothing changes at runtime. Each key is a static read used exactly once, so inlining it keeps a single lookup at the same point. `createSession` now reads `impressionType.value` and `mediaType.value` as arguments. That read still happens inside the same `try`, after `service` and `wrappedView` are set. So a null there still ends in the `RemoteException | NullPointerException` catch and the "#007" log, as before. The `lu1.lock` block still does only the flag and `initialized` check and releases the lock before the remote call. `recordImpression` still returns early once `impressionRecorded` is true, and `handleClick` still needs both `videoSessionAttached` and C1.

Other files get the same kind of treatment. The interstitial ad's `show` doc should name `av0.isAppInBackground` and `shown`. The load timeout task should refer to `owner.lock`. The service client comments should name `callingPackage`, `extraArgs`, `scopes`, `isSuccess()` and `RESULT_SUCCESS`. The bit array doc should name `data`, `byteOffset`, `byteLimit` and `bitOffset`. Small redundancies go too: the `(Typeface)null` and `(String)null` casts and the `new String("load:")` copy. After that I still need to search for any comment that uses the old names, because a leftover one would be as misleading as before.

Since behaviour doesn't change, no new test is needed. The existing tests should still pass without edits, particularly those covering the once-only impression guard, the template-7 skip in `b()`, the click event after a video session is attached, and listener registration and removal across `attachViews`/`detachViews`. It has to compile cleanly, which also confirms that every inlined argument is accepted by the call it is now passed to.